The user-transfer settings screen no longer builds. Its layout's view IDs, the base fragment's binding access and the presenter's switch callback have all been renamed across the project, but this fragment still uses the old names. It needs to match them so the screen compiles and behaves as before. Toggling transfer should still reach the presenter, and the warning, colours and code text should still update.

Right now the fragment reaches its views through getBinding() and uses the old IDs titleText, codeText and transferSwitch. The switch listener forwards to presenter.onSwitchChecked. The surrounding code has moved on. The layout IDs now follow the prefix style that tvWarning already used, the base fragment exposes the binding as a property, and the presenter's toggle handler has a new name. Other screens are being updated for similar API shifts in the same pass. I will simply follow the new names everywhere in this fragment. Keeping compatibility aliases in the base class or the layout would only spread two naming schemes.

Behaviour must stay the same. The existing comment still holds: when showWarning sets isChecked to a different value, the checked-change listener fires and echoes that state back to the presenter. The presenter should probably tolerate that echo, but I am not changing it here. A null warningText still clears the code text. The warning's visibility still follows show. A test should check two things. First, flipping the switch calls the presenter's toggle method with the right value. Second, showWarning applies the text colour to the title and code views, sets or clears the code text, and syncs the switch and warning visibility.